Several local names in the practice screen are hard to read or misspelled. The flag passed into the quiz-loading path is named `aBooIndicateAllDataAreParsedEvent`, and the finish count used for the "Practice #n" label is named `thecurrentFinishTesTime`. Anyone reading or debugging the quiz flow has to decode these names before they can follow the logic. Similar naming problems exist in other quiz, report and utility code. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same labels, animations, log output and quiz loading.

In this fragment, `iniDataAndShowQuiz` takes a boolean that says whether all data has been parsed. It passes that boolean through two `CustomListener` callbacks into `actionAfterDataForQuizIsLoaded`, where it is only printed in two `Log.d` calls tagged "hongphuc1911". The parameter is named `aBooIndicateAllDataAreParsedEvent` in both methods. That name mixes a type prefix ("aBoo") with a wordy description. In the adapter binding code, the value returned by `GroupProgressSeries4Helper.getFinishCountOfAGroupTest` is stored in `thecurrentFinishTesTime`. That name is misspelled and suggests a time rather than a count.

Nothing is functionally wrong. The problem is readability. The comment above the finish-count check already explains it: `currentPractice` starts at -1, it is compared with the finish count, and the label reads "Practice #" plus count + 1. The variable name contradicts that comment, which confuses readers.

I pick `allDataParsed` for the flag and `finishCount` for the count. They are short, match how the comments already describe the values, and keep no type prefix. I keep the method names themselves unchanged. `iniDataAndShowQuiz` is public and probably has callers elsewhere, so renaming it would spread the change. Parameter and local names, on the other hand, are invisible to callers. Java parameter names do not affect overload resolution or call sites, so the anonymous listener classes that capture the final parameter only need their references updated.

I need to catch every use inside each scope. The flag appears in both callback bodies and in both log lines. The count appears in the comparison, the assignment to `currentPractice`, the string that feeds `toggleTextAnimation`, and the `setText` fallback. If I miss one, the build fails, which at least makes the mistake visible. The log message text stays the same apart from the variable name, so the output is identical.

The same cleanup is going across related files. `TextUtil.removeAllBraceletChar` becomes `removeAllBracketChar`, and its caller in `QuestionHelper` has to move with it. That one is a public method, so every call site in the project still needs a look, not just that one. Other fixes are purely local: `corrate` in `ReportModal`, the color arrays in `TargetHelper`, `grammarSulotions`, `vtv`, `visiblity`, and the listener parameter `rightOrFlaseAnswer`.

The `rightOrFlaseAnswer` parameter, which the quiz code only uses as a reading-finished callback, becomes `b`. I should check that no body reads it. Here it affects only signatures: it is a parameter of an overridden method, and the interface's own name need not change.

Since this is pure renaming, the real check is that the project compiles. After that, a manual or instrumented check should confirm two things. The practice card should show "Practice #(finishCount + 1)" and animate only when the finish count changes, starting from -1. The quiz should still load and display once sentences arrive, through both listener paths.